The payment dialog still reaches straight into the internal SDK manager to decide whether goods show the game's icon. UI code should go through the SDK's single facade instead, so that the rest of the view layer, already moving to it, stays consistent and less tied to internals.

Right now `getAppIconResId` in `PaymentNewDialog` asks `SdkManager.getInstance().getConfig().isUseGameIconForGoods()`. If that is true, it loads the application's icon through the package manager. The dialog imports `SdkManager` only for this one call. Other view code, such as `ThirdPlatformBindAdapter`, is moving the same kind of reads to `NdSdkFacade`: `getUserInfo()`, and `getAppInfo()` for config flags like `getBindPlatformGiftRes()`. I want the dialog on the same path, so that the views have one entry point into the SDK rather than reaching into the internal manager.

The change is small. I swap the import and read the flag from `NdSdkFacade.getInstance().getAppInfo().isUseGameIconForGoods()`. The icon-loading and fallback code stays as it is. I am choosing the facade over keeping `SdkManager` with a wrapper, because the other views already go through it. I still need to confirm that `getAppInfo()` returns the same configuration values `getConfig()` did and is ready by the time the dialog opens. If it can be null, this would throw where the old path did not, so that needs a look.

A test should pin down that a true flag yields the app icon and a false flag does not.